StaffApi and the code around it still use opaque short names for helper types and calls: z10.b, pu, vi, fm3.g, and in the channel code e, o, gb0 and hb0.b. Because of this the constructor, the read-failure cleanup and closeAndFlush are hard to follow. The doc comments just repeat the cryptic names, so they explain nothing. I want these spots to read in terms of what they do: a mutable state flow, a channel adapter, an array-deque buffer, closing on failure, and channel close/receive results. Behaviour must not change.

The constructor also sets three fields. tokenProvider comes from z10.b(false), which by its use is a mutable state flow that starts at false. unauthorizedHandler is a pu built with Int.MAX_VALUE and me3(4, this). cache is a vi that closeAndFlush later treats as a deque through addLast and isEmpty. In the read path, a Throwable is handed to fm3.g(source, e) before the rethrow, which is a close-with-cause. closeAndFlush calls e(cause, false) to close the channel. It then loops over o() until it gets a gb0 marker. Each item goes through hb0.b, which rethrows failures, is buffered, and a non-empty batch is passed to json's function as a new ArrayList. The logic is fine; the names are the problem.

I am replacing the names in place and keeping every call and argument the same. That means Int.MAX_VALUE and me3(4, this) stay as they are, and so do the false flags. The loop condition, getOrThrow before addLast, and the copy into a new list before the buffer is cleared all keep their current order. I am not rewriting the loop on top of a higher-level channel API. That could change when failures surface, and this is meant to be a pure rename. The comments get updated so they name the new identifiers.

Other code names pu directly. The StaffApiRolesTest cast and the channel type on SignalSender have to move to ChannelAdapter at the same time. Other references probably need a project-wide search. The existing test sends "a" and "b", then calls closeAndFlush. It should keep pinning that both items are handed over exactly once, in order, after the close.